Opening the preferred folder loads recent files through an anonymous coroutine block inside the view model. Nothing else can reuse or test that step directly. The recent-files load should be a named, reusable unit callable from outside, with unchanged behaviour.

Today `loadPreferredFolder` cancels any running `navigationJob` and starts a new job on `viewModelScope`. That job runs an inline lambda whose only action is to call the private suspend function `loadRecentFiles`. Because the block is anonymous and the function is private, nothing else can start or check this step on its own. I plan to move the block into a small named suspend-function object that holds the view model and calls `loadRecentFiles` on it. `loadPreferredFolder` will pass that object as the `block` argument to `launch`. For this to work, `loadRecentFiles` has to drop `private`. I'm keeping the cancellation and the reassignment of `navigationJob` exactly as they are.

The new class lives in another file. I need to check its signature matches what `launch` expects, a `suspend CoroutineScope.() -> Unit`. A test should confirm that calling `loadPreferredFolder` still fills the state from `preferencesManager.getRecentFiles()`. It should also confirm that a second call cancels the first job.